The activities configure the status bar through a `BarHelper` class in the `unnamed` package. Its API is inconsistent: entry points include `with`, `getInstance` and `create`, and finishing calls include `init` and `apply`. The address add/edit screen should configure its bar through the ImmersionBar library like the other screens, with the same toolbar, dark font and colour behaviour.

Right now `initImmersionBar` in the address add/edit activity builds a `BarHelper` via `BarHelper.with(this)`. It sets the title bar view to `R.id.toolbar` so the status bar and layout don't overlap, and turns off fitsSystemWindows. It sets dark status bar font with 0.2f and uses `colorPrimary` as the status bar colour, then calls `init()`. Other activities reach the same helper in different ways: `getInstance`, `create`, `setStatusBarAlpha`, `apply`. That is why I'm moving every screen onto ImmersionBar directly instead of keeping a wrapper.

Here the mapping is simple. Each setter becomes the ImmersionBar method of the same meaning: `titleBar`, `fitsSystemWindows`, `statusBarDarkFont(true, 0.2f)` and `statusBarColor`. The calls stay as separate statements on one `ImmersionBar` instance, ending with `init()`. The import swaps from `unnamed.BarHelper` to `com.gyf.immersionbar.ImmersionBar`. The gradle dependency probably still needs checking. There's no unit test to write. The thing to check by hand is that the toolbar still sits below the status bar and the icons stay dark on the primary colour, in both add and edit mode.